The note edit dialog still reads the current key and note map from `NoteStore`, while the rest of the gesture code keeps shared shape and note state on `app.gesture.data.GestureState`. Saving an edited note should update the note stored under the key that the rest of the code uses.

When the confirm action runs, `NoteEditDialog` copies the edited text into `GestureState.noteText` from the core package, if it exists. Then, if `NoteStore.currentKey` is non-empty, it looks up `NoteStore.noteMap` for that key at `GestureState.activeIndex` and sets the note. Other code, such as the drawer, the focus listener that adds new notes and the note text handler, is moving to `app.gesture.data.GestureState` for `currentKey`, `noteMap` and the other maps. So `NoteStore` probably won't be kept in sync, and this dialog should read the same source. I'll point the key check and the lookup at `app.gesture.data.GestureState` and drop the `NoteStore` import.

This file already imports `app.gesture.core.GestureState` for `noteText` and `activeIndex`, so the data class has to be fully qualified to avoid the name clash. The existing comment still applies: a null list or an out-of-range `activeIndex` throws on lookup. I'm not adding a guard here.

A test should add a note through the focus listener, then edit it in the dialog. It should check that the entry at `activeIndex` under `currentKey` gets the new text.